After rotating the device while reading a topic, the scroll position is restored to the same relative spot, which is correct. Any later layout pass recomputes from the stale values and pulls the view back there, so a reader who scrolls after rotating gets yanked back. The restore should happen only once, right after the configuration change.

Right now onLayoutChanged returns early only while contentHeight is 0. Once a configuration change sets contentHeight, it keeps its value. Every layout after that takes the saved scrollY and old contentHeight, works out a percentage, and sets scrollView to that offset again. The first layout after rotation is meant to do that. Later layouts, probably caused by the action bar hiding as the user scrolls, undo the user's scrolling.

The simplest fix is to treat contentHeight as a one-shot flag: compute the target y, reset contentHeight to 0, then scroll. That keeps the guard against dividing by zero and needs no extra field or removing the listener. I also need to update the doc comment, which says contentHeight stays 0 only until the first configuration change. A test should rotate to landscape and check that the scroll matches the proportional value. It should then scroll further, let layouts run with the action bar hidden, and check that the new offset holds.